The click action for case 23 in ActionClickListener casts its target to the generic download confirm dialog. That handler really belongs to the browser video list's ad-load-failure dialog, so it should cast to that dialog type. Otherwise the dismiss action fails or dismisses the wrong kind of dialog.

ActionClickListener dispatches on an integer case. Case 23 now casts `target` to `BaseConfirmDialog` from `app.download.ui2`. It checks `getActivity()` for null and then calls `dismissSafely` with that activity. The target wired to this action is probably the ad-load-failure dialog in `app.browser.videolist`. If that dialog does not extend `BaseConfirmDialog`, the cast throws a ClassCastException the moment the button is clicked. I will cast to `AdLoadFailDialog` and swap the import to match. The null-activity guard and the `dismissSafely(activity)` call stay as they are, because they already cover the case where the dialog is detached.

I still need to check that `AdLoadFailDialog` exposes `dismissSafely` with an Activity parameter. I also need to check that nothing else still uses the `BaseConfirmDialog` import in this file, because removing it would then break compilation. The code that binds action 23 to this dialog probably changes in another file as well. A test should click the dialog's action with the dialog attached and confirm it dismisses without a cast error. A second test should confirm nothing happens when `getActivity()` returns null.